The location callback treats every result type other than the known error codes as a valid position. Unknown or failure types can therefore mark the location valid and overwrite the stored coordinates. Only real GPS, cached, offline or network fixes should count as valid.

Right now the switch on location.getLocType() in onReceiveLocation handles 62, 63, 68 and 167 by marking AppContext.locationValid false. A 502 case shows a key-error Toast. The default branch then sets locationValid to true and goes on to update the stored coordinates and the coordinate time through AppPrefs. So any type the SDK reports outside those cases, including failure codes I haven't listed, is taken as a usable fix. That is the flaw: the code uses a deny-list where it needs an allow-list.

I'll keep the existing explicit cases so their behaviour and the Toast stay as they are. Inside default, I'll check the type against BDLocation.TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation. Anything else sets locationValid false and breaks out before the coordinate update. This is smaller than rewriting the whole switch around those constants. I'll also update the comment above the switch. A test should feed an unlisted type and assert that locationValid is false and the saved coordinates and time are unchanged. It should also confirm that each of the four accepted types still updates them.